The exam point tree fragment, and several other list fragments, talk to the pull-to-refresh widget through terse one-letter members (a, b, d, e) that say nothing about what they do. This makes the refresh flow hard to read and easy to misuse. The fragments should use the widget's descriptive pull-down/pull-up listener and completion API instead, with unchanged behaviour.

Right now ExamPointTreeFragment implements PullToRefreshBase.a<RecyclerView>. It overrides a(...) to reload via loadData(categoryId) and leaves b(...) empty. After a successful page load it calls refreshLayout.d() when page is 1 and refreshLayout.e() otherwise. From context, a and b are the pull-down and pull-up callbacks, and d and e end the pull-down and pull-up refresh states. The comment above that branch says as much, but the names themselves don't. I'm moving to the named API: OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus onPullDownRefreshComplete and onPullUpRefreshComplete. This is a pure rename with the same call sites, so page-1 versus later-page handling and the empty pull-up handler stay as they are.

The interface and method names are shared. BookPackageFragment, InformationListFragment and CommentListFragment have to change in the same pass, including CommentListFragment's anonymous listener, or they stop compiling. Other users of PullToRefreshBase probably need the same treatment and still need a look. I won't clean up oddities I notice, such as InformationListFragment calling complete twice. That would be a behavioural change, not a rename. A test only needs to check that pulling down still triggers loadData and that the spinner stops after the first page arrives.